The Hilt base class for the saved-bill list fragment wires itself into dependency injection through types and helpers with unclear names: `AudioDevInfo_driver_get`, `SytelinDatabase_Impl`, `SignalBuilder`, `LineFormatter`, `GetContextFixFlags` and `FragmentViewModelFactories`. Nothing in those names says what they do. Someone reading the fragment cannot tell where the component manager, context wrapping, injection cast or view-model factory come from. The class should refer to the standard Hilt/Dagger types and methods by their real names, matching the sibling Hilt fragment base classes being updated alongside it. Behaviour should stay exactly as it is.

Right now `Hilt_SavedBillListFragment` implements `SytelinDatabase_Impl` and keeps a volatile `AudioDevInfo_driver_get` as its component manager. `componentManager()` returns a `SignalBuilder`. The attach path checks the wrapped context's activity through `AudioDevInfo_driver_get.setObjects`. It builds the component context with `wrapContext` and reads the get-context-fix flag from `GetContextFixFlags.isGetContextFixDisabled`. Injection casts `this` through `LineFormatter.setIconSize`, and the view-model factory comes from `FragmentViewModelFactories.effectTypeIsVoIP`. Functionally this is Hilt's fragment wiring, but the names don't say so. That is the whole problem: the class reads as if it depends on an audio driver, a database and a signal builder.

The sibling classes `Hilt_AddressInfoFragment`, `Hilt_SendBankPaymentFragment` and `Hilt_SendRemittanceRecipientFragment` are moving to `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix`. I'll do the same here so the fragment bases stay consistent. Each old name maps onto one Hilt counterpart by role:
- `setObjects` becomes `findActivity`.
- Context wrapping becomes `createContextWrapper`.
- The flag read becomes `isFragmentGetContextFixDisabled`.
- The cast becomes `unsafeCast`.
- The factory becomes `getFragmentFactory`.

I'm keeping the edit to imports, field and return types, and call sites. The counter arithmetic, the lock and the injected guard are untouched. The local variable is still called `audioDevInfo_driver_get`. Renaming it is tempting, but it's noise, and behaviour must not move.

One spot needs care. `onGetLayoutInflater` currently calls a separate helper, `wrapInflaterContext(inflater, this)`. In the sibling that uses `create` for the context path, that inflater call isn't visible to me. This file had two distinct helpers, and I'm pointing both at `createContextWrapper`. I need to confirm that `FragmentComponentManager` has a `createContextWrapper` overload taking a `LayoutInflater` plus a fragment, and that it wraps the inflater's context the same way. If it only takes a `Context`, that line won't compile or will resolve to the wrong overload.

`o.IntHolder`, `o.ViewModelProvider` and `o.setRemVideoCount` stay imported. They aren't part of this mapping, and `ViewModelProvider.Factory` is still used for the factory's type. `Preconditions` was already a real Hilt import. `SavedBillListFragment_GeneratedInjector` and `injectSavedBillListFragment` are unchanged. The generated component interfaces must line up with `GeneratedComponentManager` as the return type. Anything that consumed `componentManager()` as `SignalBuilder` or checked `instanceof SytelinDatabase_Impl` probably needs the same rename. The other files changing alongside this one likely cover some of that, but I'll search the project for remaining references to the old names. If nothing uses them after all the fragments move, the old `o.*` types may be dead.

Edge cases are those the code already handles. The `disableGetContextFix` flag must still be read from `super.getContext()` when the wrapper is first created. The activity-identity check in the attach path must still set `sameContext` to false when the wrapped context's activity differs from the attached activity. The double-checked creation in `fragmentComponentManager()` relies on the volatile field, which keeps its modifier under the new type.

For tests, the main guarantee is compilation plus an instrumented check. Attaching `SavedBillListFragment` under Hilt should inject its fields exactly once. Its `getContext()` should return a context whose activity is the host activity. Its layout inflater should carry the wrapped context. `getDefaultViewModelProviderFactory()` should return a factory that can create its Hilt view models. A reattach test should confirm that injection doesn't repeat and the same component context is reused.